ChapterPreviewTask gets its chapter list through the reader's ChapterContentLoader.getChapterList. ChapterLoadTask is moving off that helper at the same time. The preview needs to use the same chapter-list source as the rest of the chapter-loading code, so that it stays consistent with the other tasks and with the chapter data they keep.

Today loadPreview calls ChapterContentLoader.getChapterList(book.getBookID()). It then walks the returned ChapterInfo list to pick out the chapter for the preview, or returns null when no such chapter exists. ChapterLoadTask is switching to ChapterDownloadTask.getAndSaveChapterInfoList(bookId) for the same job. The download task already owns fetching the chapter info list, and going by its name it also saves that list. If I leave the preview on the reader helper, the two tasks could disagree about the chapter list, and the preview might not leave behind the saved list the other tasks rely on.

So I swap the call and the import in this task. The rest of loadPreview stays as it is. The new method takes the same book ID and returns a List<ChapterInfo>, so the empty-list check and the loop keep working. I still need to check whether it can return null, because loadPreview calls size() without a null guard. Whether ChapterContentLoader.getChapterList has any callers left is also worth a look. A test should assert that the preview picks the same chapter from a given list and returns null when the list is empty.